The express line list on the home screen misbehaves in three places. After login, the saved phone number gets dialled whenever the login came from this page, even when no call was ever pending. If the user leaves the page while a request is still running, the app can crash when the "login required" prompt tries to show or when the loading indicator is closed. Changing the departure city also fails to restart the list from the first page. Each of these should behave correctly.

In the login-event handler, the branch that dials `pendingCallPhone` joins its two conditions with `||`. The "call_after_audit_passed" action and the source page being this page are meant to hold together, but with `||` any login whose `sourcePage` is `PAGE_NAME` falls into the call. The earlier branch already handles the jump-message case for the same page, so every other login from here reaches `call`. Changing the operator to `&&` restricts dialling to the case where a call was actually queued for this page.

The request callbacks can fire after the fragment has been detached. Then `getActivity()` returns null. The code-220009 branch builds an `XWAlertDialog` from it and reads strings from it. `onComplete` casts it to `HomeActivity` to call `dismissProgress()`. I'll guard both with a `getActivity() != null` check. When there is no activity there is no screen to show the dialog on and no progress to dismiss, so skipping them is right. `showLoading` is still reset either way. The sibling cargo fragments get the same guard in their `onComplete`, and they also close their refresh and load indicators on failure.

`setDepartureCity` saves the new departure and resets the destination to nationwide, then calls `loadLines()`. That probably continues from whatever page the list was on, so the new query appends to stale rows. I'll call `onStartRefreshing()` instead so the list restarts at page 1, and update the comment to match.

Tests should pin down three things. A plain login from this page must not start a call. A late failure or completion after the fragment is detached must not crash. Choosing a departure must reload the list from page 1.